The RecyclerView decoration helper and the screens that use it refer to the EasyRecyclerView spacing decoration by the unclear name b_2, and set it up with an unexplained call, a(false). Nobody reading the helper can tell what kind of decoration it is or what that flag turns off. The helper and every screen that holds one of these decorations should use the library's readable spacing decoration class and its named setter for edge padding. Spacing, edge padding, add/remove rules and overloads must behave exactly as they do now.

Today the helper builds a fresh b_2 in every add method. The spacing is 20 for the plain RecyclerView and IRecyclerView overloads, 2 for addRecyclerDecoration2, and the caller's size for the two sized overloads. Each method then calls a(false) on it. All but one of the add methods attach the decoration only when getItemDecorationCount() is 0. The EasyRecyclerView overload with a size attaches it unconditionally. Every add method takes a decorationId argument that it never reads. The two remove overloads return early on a null view or a null decoration, and otherwise remove the given instance.

The problem is readability. The type name and the method name say nothing about what they do. From the constructor argument and the way the helper uses the object, b_2 is a spacing decoration, and a(false) turns off padding on the edge sides. I'll write that as SpaceDecoration from com.jude.easyrecyclerview.decoration, with setPaddingEdgeSide(false). I still need to confirm against the library that setPaddingEdgeSide is the same single-boolean setter and that the int constructor takes the same spacing value. If either differs, the spacing on every list screen changes without any warning.

I'm keeping this a pure rename. The helper suggests other cleanups: the ignored decorationId parameter, the EasyRecyclerView overload that stacks a new decoration on every call, and add methods that never hand back the instance they create, so callers can't remove it later. The doc comments already describe all of that, and changing any of it would change behavior on several screens at once. Mixing that into a rename would make both harder to review. So every signature keeps its shape, with only the parameter type swapped. Overload resolution among RecyclerView, IRecyclerView and EasyRecyclerView should therefore pick the same method for every existing call.

The rename has to land everywhere in the same step, or the build breaks on a type mismatch. DraftListFragment, AtUserActivity, FilterUserFragment, ArticleListFragment and TabQuestionAnswerFragment all hold a field of the old type and pass it to the helper, so their imports and field types change as well. Several of those screens also use XRefreshView through equally unclear names: the listener base class e_2 and the methods o0, l0 and m0. Those become SimpleXRefreshListener, stopRefresh, stopLoadMore and setLoadComplete in the same pass. Other screens probably reference the old names too, so I'll search the project for any remaining import of the old package before calling this done.

One edge case matters. In TabQuestionAnswerFragment the field is never assigned, so the helper receives null there and the remove path relies on its null checks. The rename keeps those checks as they are. The EasyRecyclerView remove overload also depends on that view exposing removeItemDecoration with the new type. Since the new type should be the same library class under its real name, that should still compile, but the build will confirm it.

A test should pin down the behavior that must survive the rename. Calling each add overload on an empty RecyclerView should leave exactly one decoration, with the expected spacing and no edge padding. A second call should leave the count at one for the guarded overloads, and the EasyRecyclerView sized overload should raise it to two. The remove overloads should return early on a null view or a null decoration. On the screens, a refresh should still close the header, and a load-more should still close the footer and mark loading complete.